The date picker dialog ignores what callers pass in. No matter which start year, start month or end year is given, it always lists the same fixed range of years, opens on arbitrary preset positions and shows a placeholder title string. Callers need the dialog to honour their arguments.

Today the DatePickerDialog constructor accepts startY, startM and stopY but never uses them. The year list is always built from 1990 up to, but not including, 2050. It then calls super.onCreate with the title "aaaaa" and the fixed wheel indexes 2, 4 and 8. So the year wheel lands on an arbitrary year and the month and day wheels are preselected for no reason. The doc comment even describes those magic indexes, so it has to be rewritten too.

My fix is to build the year list from startY up to stopY, with stopY excluded, which keeps the existing half-open loop style. Since the list now begins at startY, year index 0 is the start year. Month index is startM - 1 because startM is 1-based, and day index 0 is day 01. I'll pass null rather than the placeholder title. I still need to check that TimerPickerDialog.onCreate copes with a null title.

Edge cases: if stopY is not greater than startY, the year list ends up empty. A startM outside 1 to 12 gives an invalid index. The day list is still a fixed 1 to 31 regardless of month. A test should check that the year list runs exactly from startY to stopY - 1 and that the initial selections are startY, month startM and day 01.